When a React Native page starts the file picker (request 13003) and the user picks a content:// document, the JS side never hears the result. The picker call on that page hangs. The rewritten, readable uri should reach React Native's activity-result listeners like any other result.

In LHReactActivity.onActivityResult, request code 13003 is handled locally. When the intent carries data, it resolves a path with Utils.getPath and builds pick_file_uri. If that uri has a non-empty host, which is the content://... case, it puts the uri back on the intent with setData. Otherwise, per the comment, it copies the file to a custom location, because a "/"-prefixed path becomes a malformed file:// uri. As the old comment says, nothing in this branch reaches mReactActivityDelegate. That is why ActivityEventListeners on the React context never fire for a picked file.

I'll forward to mReactActivityDelegate.onActivityResult inside the host branch, right after setData, so listeners get the rewritten uri rather than the raw one. Forwarding unconditionally at the top would hand JS the uri before this fix-up. The else branch and the null-data case still need a look to see how their results reach JS. A test should register a listener through the React context, deliver a 13003 result with a content uri, and assert that it is heard exactly once with that uri.